The time-series chart panel's "Zapisz CSV" button exists only as a local variable inside the constructor, so code outside the panel, such as an automated GUI test, cannot trigger a CSV export. It should be reachable from outside, the same way the panel's date spinner already is.

Right now JWykresCzasowyPanel creates KL_ODSWIEZ and KL_CSV together as locals in the constructor. KL_CSV gets a listener that opens OknoPliku's save dialog and, on APPROVE_OPTION, runs Zapytanie(207). The panel already exposes Wybor, Dane and Data as public fields, but there is no handle on the CSV button. A test that wants to check the export end to end has to click that button and then drive the file chooser, so it needs the button itself.

I'll make KL_CSV a public field next to Data and leave KL_ODSWIEZ as a local. Its label and listener stay the same. I'm not adding a separate public export method, because clicking the button goes through the real dialog path. showSaveDialog blocks, so the test has to click on a separate thread and then approve the selection on the EDT. The test should check that the file is written with a header line plus one line per data row, and that the status label reports the number of rows saved.